Several call sites have to cast a player's config flags to the feature-config type, or a state or progress stream to the event-stream type, before they can use them. The casts are noise, and because the types are only checked at run time they can fail late. These values should be usable with their real types directly, and the listener's behaviour must stay exactly as it is.

Today PipStateListener decides how to watch picture-in-picture state by reading getConfig().flags, casting it to FeatureConfig and calling isPipEventsEnabled(). If that is true it subscribes to pipEvents(); otherwise it subscribes to playbackEvents().deduplicated(). In the acks branch it casts getStateHolder().stateStream to EventStream before calling deduplicated(). These casts are needed only because the fields are declared with a broader type than what they hold. The cleaner fix is probably to give flags, stateStream, and likewise progressSource.events in StreamTransform, their precise declared types, then drop the casts where they are used. Adding typed accessor methods would also work, but that adds surface area only to hide the same loose field types.

I keep the PlayerServices casts on playerProvider.get() and the EventStream casts on source. Those values really do arrive untyped, and changing them is outside this work. Runtime behaviour should not change. The only difference is that a type mismatch becomes a compile error rather than a ClassCastException, so every other reader of these fields still needs a look to see whether it compiles or carries a cast that is now redundant. Tests should pin down that the flag still picks pipEvents over deduplicated playbackEvents, that the state-stream path still deduplicates before dispatching to ListenerDispatcher index 3, and that the progress path still filters, maps and emits distinct fractions only for value 1.